On the lock-apps screen, turning several switches off in quick succession can save a wrong set of locked apps, or fail while saving. Each save should store exactly the list as it stood when that switch was flipped, so locks are not lost or left stale.

Right now the switch listener removes the entry from adapter.items on the main thread. It then submits a Runnable to the activity's executor, and that Runnable passes adapter.items itself to LauncherPrefsStorage.saveLockedApps before sending the RELOAD_LOCKED_APPS broadcast. The background save walks the live list. If a second switch removes another item on the main thread while that walk is running, the save reads a list being changed under it. It can write a mixed state or probably throw a concurrent-modification error.

The fix is to take a new ArrayList copy of adapter.items on the main thread, after the removal and before the submit, and hand that copy to the save. Locking the list inside the executor would also work. But the main thread would have to take the same lock, so a snapshot is simpler. The broadcast stays after the save on the same thread. A test should flip two switches quickly and check that the stored locked set matches the final list.